The change-password screen is hard to follow and fragile. Its click handlers have misleading names: the one that submits the change sounds like a leftover test method, and the one that only dismisses the soft keyboard sounds like a login action. On success the screen hands the login screen a bare number as its result, and that number is duplicated between the two screens. Please clean this up without changing behaviour, so the success result has one shared definition and the handlers say what they do.

Right now ChangePassWordFragment binds R.id.login_btn to testChange, which reads all four input fields into members and submits the change. R.id.change_password is bound to loginLayout, which only hides the soft keyboard using the window token of code. On message 10 the handler toasts success and calls setResult(17, intent) before finishing. LoginActivity also holds 17 as a private RESULT_PASSWORD_CHANGED, so the value lives in two places that can drift apart.

I'll rename testChange to changePassword and loginLayout to hideKeyboard. The comment in valitate that mentions testChange gets updated to match. Both are ButterKnife @OnClick targets, so the generated ViewBinder has to call the new names too. Otherwise it won't compile, or it will call methods that no longer exist. For the result code, I could add a second constant inside the fragment. But LoginActivity already owns the meaning of this result. So I'll make its RESULT_PASSWORD_CHANGED public, import LoginActivity, and pass that constant to setResult. The value stays 17, so the activity's result handling is unaffected. While I'm in the handler, I'll fold the temporary String in the -10 branch into a direct ToastUtil.toast((String) msg.obj) call.

Behaviour must stay identical. That covers the order of finishing the activity and then registering to IM with mobileStr as both arguments, and the fact that valitate still re-reads tellNumb. It's worth checking that nothing else calls the old method names, for example layout XML onClick attributes. A test should confirm that a successful change returns result code 17 and that LoginActivity's handling still runs. It should also confirm that tapping the layout hides the keyboard and tapping the button submits.